The lucky wheel screen's layout now includes a pointer image with the id btn_wheel_point, but the screen's data binding gives no way to reach it. Code that drives the wheel needs a typed handle to this pointer, the same way it already reaches the wheel image, the start button and the wheel type label. That handle should come from the binding, not from a manual view lookup.

Right now FragmentLuckyWheelBindingImpl registers six views with ids in sViewsWithIds, at binding indexes 1 through 6. Index 0 is the root LinearLayout. It calls mapBindings with a count of 7 and passes bindings[1..6] to the FragmentLuckyWheelBinding constructor in a fixed order: adFl, ivWheel, llWheelType, statusBarView, tvStartWheel, tvWheelType. The pointer view has no slot, so it never gets mapped. The fix is to give R.id.btn_wheel_point the next free index, 7, and raise the mapBindings count to 8 so the array is large enough. Then bindings[7] is cast to ImageView and passed as a new last constructor argument.

I add the pointer at the end and leave the existing indexes alone. Renumbering them would shift every cast and argument position for no gain. The abstract FragmentLuckyWheelBinding also has to change: it needs a public final ImageView btnWheelPoint and a constructor parameter in that same last position, or the call won't compile. The cast also assumes the layout element really is an ImageView, which is worth checking. A test should inflate the fragment and assert that btnWheelPoint is non-null and is the view with id btn_wheel_point. It should also check that the other fields still point to their own views.